The media library tests still carry scenario codes in their comments: P1–P11 for the library and publishing, D1–D7 for the media selector. They appear in the class description and at the head of each test's comment. These codes point to a numbering that no reader of the test file can look up, so they add noise and go stale as soon as that list changes. The comments should describe only what each test exercises, in plain words, so the file reads on its own. No test behaviour should change.

Every test in MediaLibraryTest has a comment. It opens with a code list such as "P1, P8, D1, D5:" or "D7:" and then describes the scenario in words. The class Javadoc names the same two families: "(P1-P11)" after the library and publishing, and "(D1-D7)" after the media selector. The codes carry nothing the test name and the prose do not already say. A reader would need some outside list to make sense of them, and nothing in the file explains them.

These codes probably come from a scenario checklist that the tests were written against. Since that list isn't part of the code, the numbers are dangling references. They also go wrong quietly. If a scenario is renumbered, split or dropped, the comments keep claiming coverage that may no longer match. I'd rather have the description stand alone.

One option is to keep the codes and explain them in the class Javadoc, maybe by listing what each one means. That copies the scenario text into a second place, which is exactly what goes stale. Another option is to turn the codes into test names or annotations, but the method names already describe the scenarios well, for example publishArticleWithPicturesShowsInTheLibrary and cropTheAvatar. The simplest fix is to drop the prefix and keep the sentence that follows it. In every case that sentence is already a full description, e.g. "share an article to the community, then withdraw it after confirming". It reads fine once the code and colon are gone.

A few spots need care. The class Javadoc has to lose both parenthesised ranges and still read as a sentence: "The own media library and publishing and the media selector through its host screens." The comment for playAPickedVideo runs over two lines. Only the first line has the "D6:" prefix, and the second line, "picker's tick reaches no closed preview", stays as it is. Some comments list several codes, like "P10, P7:" and "P11, P7, D1:". The whole list has to go, not just the first code, or a stray "P7" would be left behind. The body text after each prefix is kept word for word, including the Chinese names and brackets it mentions.

Only this file changes. The same codes probably appear in other test classes or documents that refer to these scenarios, and those need the same cleanup so nothing still points at the old numbering. I should search the project for the P- and D-number pattern to catch the rest. I need to be careful to touch only comments and not string literals or identifiers that happen to match.

Nothing here changes behaviour. No test logic, assertion, helper such as deviceFile, articles or selectorForArticle, or import is affected, so no new test is needed. The check is that the suite still compiles and runs the same, and that a search for the code pattern in comments comes back empty.